The click listeners and observers around the main activity start each branch by copying their own fields (activity, note, dialog, noteId) into local variables such as host before using them. This adds noise and makes short handlers harder to read. I want these handlers to use the fields directly, so the code is shorter and easier to follow, with no change in behaviour.

In NoteActionClickListener.onClick, both branches first copy this.activity, this.note and this.dialog into locals and then work only through those. Case 0 reads isFirstDelete from the prefs. If it is true, it calls showDeleteDialog; otherwise it calls moveNotesToTrash. Either way it dismisses the dialog. The default branch flips note.isPin, calls updatePin with the new value, then dismisses. The copies add nothing, because nothing reassigns the fields inside onClick. Reading the fields directly therefore gives the same result.

I will drop the locals and refer to activity, note and dialog as fields. The isPin flip must still happen on the same Note object before updatePin, so the stored value and the DAO call still agree. The same cleanup applies to the sibling listeners and observers. In the ones that cast this.target to MainActivity or NoteListFragment, I keep that cast local, since it does real work. A test should pin down three things: case 0 shows the confirmation only while isFirstDelete is true and otherwise trashes the note, the dialog is dismissed in every branch, and the pin toggle sends the flipped value to updatePin.